The APM network adapter no longer matches the network info model it reads from, so building the "apm_np" performance bean breaks. That model keeps response headers only as one text string, yet the adapter looks up the CDN node header by name. Its timing, error, status and connect-address readers also use accessor names the model does not have. The telephony helper that names the network type has been renamed too. The adapter should compile again and report the same fields as before: CDN node, error detail, network type, DNS/TCP/TLS/full timings, request and response time, status code, URL and connect IP.

The adapter has two builders. The first, buildPerformanceBean, takes the network info class whose fields are named dnsDuration, connectDuration, secureConnectDuration and so on. It still calls getResponseHeaders().names() and get(key), as if the headers were a name/value object. On this model getResponseHeaders returns a String, so that lookup cannot work. The builder also calls getError, getDnsTime, getCallTime, getTcpTime, getSslTime, getRequestHeadersTime, getResponseCode and getConnectIp. Judging by the field names, this model exposes getErrorMessage, getDuration, getDnsDuration, getConnectDuration, getSecureConnectDuration, the request and response header and body durations, getStatusCode and getConnectAddress instead. The second builder works on the older info type, and those names are still correct there.

For the CDN lookup I want a structured headers object on the model, not a parse of the header string inside the adapter. The model gains an okhttp3.Headers field. Its setter also fills the text form, so getResponseHeaders keeps returning the same string that other code logs. The adapter then loops over its names() and compares each name, ignoring case, against each cdn_node_header_name from AnalysisRuleManager, as it does now. If several headers match, the last match still wins, and the rule config is still fetched again for each header. I am not changing that behaviour here. Before the headers arrive the field is null, and the null check already skips the loop. Whoever fills the model has to call the new setter, or the CDN stays unset. That call site still needs a look.

For the network type, I would pass getNetworkType() to the telephony helper if it returned a code, but on this model it is probably already a display string, so I assign it directly. I still need to confirm that. The second builder still gets a code, so there I only switch to DYTelephonyManager.describeNetworkType, matching the rename used elsewhere, for example in ConnectionActionReceiver.

The negative-sum clamping stays as it is in both builders. If the request header and body durations add up to a negative number, prf_get is reported as -1. A valid sum passes through unchanged, and prf_http follows the same rule. The error, status and connect-IP fields only move to their new accessors.

A test should set the response headers through the new setter with a header that matches a configured CDN name in different casing. It should check that cdn gets that header's value and that getResponseHeaders returns the text form. With null headers, cdn should stay unset and nothing should throw. It should also pin prf_get and prf_http: -1 when the sum is negative, and the exact sum otherwise. Finally it should check that each bean field comes from its matching duration, status and address accessor.